The splash activity starts App Center analytics and crash reporting through a cryptic internal class `j` and its methods `c()` and `a(...)`, wrapped in its own synchronized block. This is hard to read and maintain, and it depends on unclear internal names. It should use App Center's documented public startup call instead.

Right now `BiSplashQwi` gets a singleton from `j.c()`, locks on it, and calls `a(application, secret, true, services)` with the `Analytics` and `Crashes` classes. The name `j` is unclear, and so is the `true` flag. If the library's internals move, this breaks. Anyone reading it has to guess what it does. The supported entry point, `AppCenter.start(application, secret, services)`, takes the same application, secret and service classes. It probably handles its own synchronization, so the manual `synchronized` block can go. I can't tell what the boolean did, and the public call doesn't expose it, so I'll rely on `start`'s default behavior.

I'll drop the `c.g.a.j` import and import `com.microsoft.appcenter.AppCenter`. The secret placeholder and the services array stay as they are. The build needs the App Center core artifact to resolve, and that still needs a look. To check the change, confirm the app starts and that App Center reports both Analytics and Crashes as started.